The code-scan test only proves that the scan screen returns the code it reads to whatever opened it, and it opens the scan through the router straight from the main screen. No real screen does that. The one screen that uses the scan is the scan collection. The test should take the merchant's real path instead: open the scan collection from the home tab, enter an amount, scan, and see that the customer's code read from a picture ends in a paid result. A cancelled scan should leave the collection screen in place. Otherwise the scan's only real use stays unchecked.

Today the test has a helper, scanFor, that takes any Activity. It drains that caller's started screens, then calls ARouter's build("/business/scan").navigation(caller, 0x64). It pulls the started intent for result, checks request code 0x64 and builds a ScanActivity from it. The test logs in with the default PHONE and opens the scan from MainActivity. It then checks two cases: backing out of the camera gives RESULT_CANCELED with no result intent, and a scanned "281234567890123456" gives RESULT_OK with that string under "result". Nothing ever receives the result, so whether the scan collection actually uses the code is never exercised.

The gap is that the test imitates a caller instead of using the real one. I want to drive ScanGatheringActivity itself. The test creates a merchant whose flags let the collection work: haveScanCode and openBToC set to true. It logs in as that merchant and grants CAMERA on the application. It taps llScanGathering on the home fragment and waits until tvPaymentLimit has text and merchantActivated is true. Then it types 6.66 into etAmount. That should be the state in which the scan button goes on to collect.

I could keep the router call and deliver the result to the gathering screen by hand. That would still not test that the collection's own button starts the scan with 0x64. So openScan calls gathering.onClick on tvScan. The trade layout probably doesn't wire that button to onClick yet, so I call onClick the way that wiring would, and note why in the comment. Robolectric keeps one started list for all screens, so I still drain earlier entries first. After the wait I peek the intent for result, check 0x64, and pop it with getNextStartedActivity. Peeking instead of taking leaves the entry in place for the ended helper to take later.

That helper, AppDriver.ended, currently takes a ScanKitActivity. I widen it to any Activity so it can hand the scan's ending back to the gathering screen, and reword its comment. Existing camera callers still pass a ScanKitActivity, so they are probably unaffected, but that is worth a look. For the paid case the backend has to know the code, so I register it with TradeArea's addPayerCode before scanning.

Edge cases matter in the cancel path. After the camera is backed out, the scan ends cancelled with no result intent. Handing that to the gathering screen must not start anything, and AppDriver.assertStays(gathering) pins that: no payment and no result screen. The second openScan must still find the scan's intent for result. It can, because ended consumed the first one and the helper drains leftovers.

The test should pin down these points. The cancelled scan returns RESULT_CANCELED with no result intent, and the collection stays put. The successful scan returns the code under "result". The payment then finishes on its own, so I wait with waitAnimated until something is started. That screen is a GatheringResultActivity showing "交易成功" in tvStatus and "6.66" in tvAmount. The class doc and test name change to say the scan hands its code to the scan collection. Unused imports such as ARouter go, and the new ones come in.